The test classes open their Javadoc with planning labels such as "Issue 8:" on the class and "Job 1:" through "Job 5:" on individual tests, and a few inline comments do the same. These numbers point at a plan a reader of the code cannot see, so they add noise and will go stale as the work moves on. Each comment should state only what the test checks, in a sentence that starts with a capital letter. Test behaviour, names and assertions must stay exactly as they are. This matters most in HomeTabTest, where most of the Javadoc carries these labels.

In HomeTabTest, the class comment reads "Issue 8: Home's cards, card management and the member banner." Almost every test comment opens with a "Job N:" label. The glucose card test is job 1. The weight card test and the glucose, uric acid, exercise and diet screen tests are job 2. The medication calendar test is job 3. The hidden card test and the manage screen test are job 4. The member banner test is job 5. After each label comes a plain sentence describing what the test asserts, and that sentence already stands on its own.

The labels tell the reader nothing about the test itself. They refer to numbering outside the code, and the same numbers repeat across unrelated tests: several tests are all "Job 2". A reader has to mentally skip the prefix to reach the real description. The same pattern runs through the other test classes: "Issue 14", "Issue 3", "Issue 6", "Issue 15", "Issue 8, job 2", "Issue 25" and "Issue 9" with its own jobs. Inline comments carry them too, such as "Issue 30" in the login test and "Issue 29" in the quota test. Mine settings has "(issue 11)" in the middle of a sentence, so I cannot fix it by just removing a prefix.

I want to drop each label and capitalise the first word of what remains. So "Job 1: the glucose card shows…" becomes "The glucose card shows…". The class comment becomes "Home's cards, card management and the member banner." I considered keeping the grouping by turning the job numbers into wording, such as "Card management:". That would change the meaning of comments I am only meant to tidy. The sentences already say what each test covers, so plain removal is enough.

Two comments continue onto a second line: the medication calendar one and the glucose compliance one. Only their first line changes, and the continuation stays as it is. Apostrophes and quoted names like ExportDataActivity stay untouched. In the login test, the comment starts with Chinese button labels, "清除 and 确定 forget it."; with its label gone it has no initial letter to capitalise, so it stays exactly as written. The parenthetical in the Mine settings class comment needs its surrounding comma kept so the sentence still reads cleanly.

The same clean-up has to reach every test file that carries these labels, not just HomeTabTest. Otherwise the convention ends up half applied. I will search the test sources for "Issue " and "Job " at the start of comments, so that none are missed in files I have not opened yet. Code identifiers, test method names and assertions stay untouched.

No new test is needed, because nothing executable changes. The check that matters is that the test suite compiles and passes exactly as before. That confirms only comments were edited and no code line was altered by accident. A final search for leftover "Issue " or "Job " labels in comments confirms the sweep is complete.